The stations database helper has the schema version 3 written out in several places. It is passed to the helper's constructor, checked in checkDB, checked in isNewDatabaseAvailable, and repeated in comments. To ship a new prebuilt database, every one of these has to be found and edited by hand. Missing one leaves the copy logic comparing against the wrong version. I want the database version defined once, in the project's shared constants, and every check here to read from that single place. Behaviour at the current version must stay exactly the same.

Today DBAdapter.initialize builds the helper with the literal version 3. checkDB returns true only when the file opens read-only and getVersion equals 3; otherwise it closes the handle and reports false. isNewDatabaseAvailable closes and returns true whenever the version is not 3. The copy in createDB runs only when isNewDatabaseAvailable is false, which happens when the file is unreadable or already at version 3. A file at any other version is left alone. These three places must agree, and the only thing holding them together is a comment warning that they must match. Raising the version in one place and not the others would probably make the copy or the open-helper behave inconsistently.

Other parts of the code are getting named values for bare numbers: station types, section types, and the table name in DBHandler. The version should follow the same pattern. I'll use Constants.DB_VERSION from the utils package rather than a private static field in DBAdapter, so the version sits with the other app-wide values and anything else that needs it can read it. I'll import Constants and replace the constructor argument and both comparisons. The class comment and the inline comments should refer to DB_VERSION, so they can't drift from the real value. The constant has to hold 3 for this step to be a pure refactor. I'll confirm that in Constants.

I'm not changing the odd copy condition, where a file at a different version is skipped. That stays as it is; this step is only about naming. A test should pin down two things with a database file at DB_VERSION: checkDB returns true, and isNewDatabaseAvailable returns false. A file at a different version should make checkDB false and isNewDatabaseAvailable true, and an unopenable path should count as absent.